The developer tools tests repeat themselves and are hard to read. Two tests check the same behaviour, that the app logs an ordinary line and an error and the panel shows only the error, but each spells it out by hand and waits on a different formatting detail ("| battery alarm" in one, "E/Lock" in the other). The service is kept as a field although only setup uses it. A few magic values also go unexplained: the "|......." lock id and the vibration lengths. I want these tests tidied so they state their intent plainly and share the common check.

Today the test class keeps an OblenexService field, set in the @Before method from KeyAppUtil.initAccessService(app) and used right there to log bob in. Probably no test touches it afterwards, so it makes a local variable work like shared state. I'll make it a local in setup and drop the field. That narrows its scope and costs nothing.

The bigger repetition is in two tests. The home screen's developer panel test and the LoggerActivity test each run AppUtil.log("Lock", "scanning") and AppUtil.logError("Lock", "battery alarm"). Each then waits for some text and asserts "scanning" is absent. The waits differ. The panel test waits for "| battery alarm" and the logger test waits for "E/Lock". Each is tied to how its view formats a line, a prefix or a level tag, and neither says plainly what the test means, which is that the error shows up and the plain log line does not.

I'll move this into one private static helper that takes the TextView. It logs both lines, waits for "battery alarm", and asserts the panel text has no "scanning". Waiting on the message itself works for both views, since each one must show it somehow, and it ties the check to behaviour and not to formatting. I could keep a format-specific wait in each caller, or pass the expected text as an argument. But that would carry the same coupling the change is meant to drop, and the helper would say less.

One edge case needs care. The absence assertion runs right after the error appears. If the two views ever wrote lines out of order, "scanning" could show up later and the check would miss it. Both log calls are made in order before the wait, so waiting for the later error should cover the earlier line too. That holds as long as each view handles log lines in the order they arrive, and I should confirm that in both views. In the logger test the clear-button assertions after the helper stay as they are. They still check that the text starts with "\n== logcat started" and no longer has "battery alarm".

The rest is comments. In the background-scan test, the expected "resource found: |......." line looks strange unless you know the lock id is printed through Tlv.toAscii. Bike storage's id 7c0ffee5d00dfa11 comes out as "|.......". A short comment will say so. In the gesture test, the knock sequence depends on a pause first and on wall-clock timing, because of the Thread.sleep(1100) and the real sleeps between sensor events. The old comment skipped both, so I'll reword it. The two vibrator waits, 100 and 500 ms, mean different things. The short buzz says the knock was heard, and the long one says the lock opened. Marking each inline makes the test readable without digging into the app's code.

There are no behaviour changes in the app, so nothing outside this file needs to change. The thing to check is that the refactored tests still pin down the same facts: the error-only filter in both the panel and the logger, and the unchanged scan and gesture expectations.